The colour checks in the wallpaper UI tests are flaky. Each check waits only until an image view has some drawable, then samples its centre pixel once. If the view first shows a placeholder, or an earlier image, and the real one arrives a moment later, the assertion fails even though the screen would be right shortly after. The checks should wait until the expected colour actually appears. They should still fail if it never does. This should hold everywhere the tests check a colour: series pages, category buttons, picture grids, previews and editors.

Today the `color(View)` helper calls `waitFor` on one condition: the ImageView's drawable is not null. It then draws that drawable into a bitmap of its intrinsic size and returns the centre pixel. Every caller checks this against a fixed ARGB value. Examples are the series image, the six category button icons, the first grid picture, previews reached through `shown()`, and the editor image checked against `Color.BLUE`.

The weak spot is the readiness condition. "Has a drawable" is not the same as "has the final drawable". Image loading is probably asynchronous. A view can get a placeholder or a stale bitmap first and the real one later. The sample is taken once, right after the first non-null drawable appears, so the test races the loader. The fix is to make the colour itself the thing we wait for.

So I'll replace `color` with a helper, `shows(int color, View view)`, that puts the whole sampling step inside the `waitFor` lambda. It returns false while the drawable is null. Otherwise it renders the drawable and compares the centre pixel to the expected value. `shown()` becomes `shown(int color)`, which delegates to `shows` on the preview's first child. I considered keeping `color` and adding a second wait before the assert. That would still read the pixel outside the polling loop and only narrow the race, so I'm not doing it.

The trade-off is failure messages. A plain `assertEquals` reports the actual colour; a timed-out `waitFor` probably just reports a timeout. That is less informative, but a reliable pass is worth more here. Because the lambda reads `getDrawable()` again on every poll, a drawable swapped between polls is handled. Each poll allocates a new bitmap, which is acceptable in a test. A drawable with no intrinsic size, reporting -1 or 0, would make `createBitmap` throw. That was already true of the old helper, so nothing new there. The lambda's exceptions need a look: does `waitFor` propagate them or retry?

The category-button test currently builds strings that join each title with the hex of its icon colour, and compares the list in one go. With colours now checked by waiting, I'll split that apart. An int array holds the six expected first colours, and `shows` is called per button. The titles list keeps only the text, with `toString()` replacing the string concatenation, and is compared against the six titles alone. The expected values carry over unchanged: 0xFFE58E44, 0xFFE5D944, 0xFFA7E544, 0xFF5DE544, 0xFF44E576 and 0xFF44E5C0. Every other call site converts one-for-one, including `editor()`, which now waits for `Color.BLUE`. I'll also tighten the doc comment on `preview()` to say it returns the image and then any 下载 button.

The tests should still pin down the same facts. Each image settles on its exact expected centre colour: series image, category icons, grid picture, previews from the page, the list activity and the works list, and the editor image. Titles, span count, started intents, toasts, saved files and child counts are asserted as before. Only the timing of the colour checks changes, not what they accept.